A chat message event exposes its text, sender, level, timestamp and attachment, but not the message payload that other code expects to read from it when it handles a chat message. That code needs the payload available directly on the event, matching the message's text, so it can work.

Today ChatMessageEvent stores its text, sender fields, level, timestamp, type, threadId, attachment and highlighted flag as public final fields set in the one constructor. There is no field for the payload. ScopedContinuation's kind 1 probably returns the message's payload from the event, so it has nothing to read. The payload is simply the message text, so I don't need a new constructor argument or any parsing. I add a public final String payload next to the other fields and assign it from text in the existing constructor. Existing callers then compile unchanged.

I could point the continuation at text instead. Keeping a separate payload field makes what that code reads explicit and leaves the constructor signature as it is. If text is null, payload is null too, and no check is needed. A test should build an event and assert that payload equals text, including the null case. I still need to check that the kind 1 code path reads the new field.